In the checklist item form, attaching a photo or document to a checklist row has no visible result. The photos strip and the documents strip each show only the "add" tile. Documents that are not images are not kept against the row at all. Adding an image stores it, but the list is rebuilt with nothing in it. Users should see what they have attached: images in the row's photos strip and other files in its documents strip, newest first, with the add tile still last. Without this, users cannot tell whether an attachment worked and may add the same file again.

Today `addMedia` stores media in `photoMap`, keyed by the checklist item id, only when `media.isIs_image` is true. A non-image document is dropped and only causes `notifyDataSetChanged()`. The binding code never reads `photoMap`. It builds `pics` and `docs` as a list holding a single null entry, and that null is the tile whose click opens the picker. So after the refresh both recyclers show just the add tile, whatever was attached. The defect has two parts: documents are never stored, and neither list is built from the stored data.

I'll make `addMedia` store every document under the row's id, whatever its type, and keep the split at bind time. A second map for documents would also work. But `photoMap` already holds `Document` objects, and filtering on `isIs_image` while binding keeps one source of truth per row, with a single add path. In binding I take `photoMap[item?.id].orEmpty()` and filter images for `pics` and non-images for `docs`. I reverse each list so the newest attachment comes first, then append the null so the picker tile stays at the end. The cast `(it as Document)` is needed because the map's element type is probably `PersonalMedia`. The map only ever receives `Document` from `addMedia`, so the cast should hold, but I still need to check whether anything else writes to `photoMap`.

Edge cases: a row with nothing attached gives `orEmpty()`, so both lists are exactly the single null tile, as before. A null `checklistItem` still throws on the `!!`. That used to happen only for images and will now happen for any media. The comment will say so, and callers probably always pass a real item, but that is worth checking. The `MediaAdapter` click handlers rely on the null entry to open the picker, so the null has to stay last. I also still need to check that `MediaAdapter` can render real `Document` entries in both `DOCUMENT_IMAGE_VIEW` and `DOCUMENT_VIEW`.

A test should add one image and one PDF to a row, then check the contents of the bound lists. The photos list should be that image followed by null, and the documents list should be that PDF followed by null. Adding two images should show them newest first, and a different row should stay at just the null tile.